Many list-screen tests, among them the schedule list and schedule screen-result tests, repeat the same five-step recipe to check that a failed "load more" can be retried. Each copy cuts the server off, triggers loading, waits for the "网络错误" toast, restores the port and triggers loading again. The sequence should live in one shared place so that every pagination-retry test behaves the same way and a fix reaches all of them at once.

Right now each pagination-retry test imports `reach` from `HrManageActivityTest`. It calls `reach(0)` to break the connection, calls `loadMore` on its list, uses `StandIn.waitFor` to wait until `ShadowToast.getTextOfLatestToast()` equals "网络错误", calls `reach(server.port())` to restore the connection, and calls `loadMore` once more. Only the trigger differs from test to test: `loadMore(list)`, `loadMore(found)`, `loadMore(rows)` and so on. I plan to move the sequence into a helper on `HrManageActivityTest` called `failOnceThenLoadAgain`. It takes the server and a `Runnable` for the trigger, so callers keep their own `loadMore` overloads and their own list references. I prefer passing a lambda over passing a `RecyclerView`, because `loadMore` differs by caller: some tests import it from `ProjectListActivityTest` and others define their own.

Each test keeps its final row-count assertion, such as `rows(activity, ..., 11)`, `> 10`, `== 16` or `== 13`. That assertion is what proves the second load worked. The import of `reach` becomes an import of the helper in every caller. Where `ShadowToast` is no longer used after the change, its import goes. I still need to check whether this class uses `ShadowToast` anywhere else before I remove it here. The helper must wait for the error toast before it restores the port. Otherwise the retry could run before the failure is seen, and the test would prove nothing about recovery.